CommonUtils offers many differently named helpers that do exactly the same thing, such as several list-not-empty checks and several text-size span builders. Call sites pick names at random, so readers can't tell whether they differ. Each helper should have one name, used everywhere.

The share callback calls CommonUtils.isEffective(images), which only returns !isListEmpty(list). This is the same as isListNotEmpty, isNotEmptyList and hasItems. It then calls relativeSize on the inflated text to enlarge characters 0 to 4 by 1.2. I want each helper to keep one canonical name and the aliases to go. Keeping them as deprecated wrappers would leave the same confusion, so I am removing them. That means every caller moves to the surviving name. Here that is isListNotEmpty and relativeSizeSpan. Elsewhere it covers MyHelpPresenter, WelfareHomePresenter, ShoppingCartAdapter, CartService, CommitExchangeActivity and probably more files.

Behaviour must not change. A null or empty image list still gives an empty URL, so loadImage falls back on the placeholder. Otherwise the first image is used. The span bounds stay 0 to 4, and the text still needs at least four characters. I still need to check that relativeSize and relativeSizeSpan really produce the same span; I assume the first one probably delegated to the second. The build is the main guard, because any missed caller of a removed alias fails to compile. A test should pin down the image choice for null, empty and non-empty lists, and the span range and scale on the text.